AppSettings is reached in several ways across the app, some through its companion object and some through a factory. Callers should all use one way, and MainActivity's update-check response handling should match the rest so the AppSettings change builds and behaves the same everywhere.

MainActivity's update callback gets the settings singleton through AppSettings.Companion.getInstance(MainActivity.this) in two places. The success branch uses it to store the update data. The failure branch calls setStoredIndex(2) when the instance is non-null. AppSettings now exposes its accessor as a named factory object, AppSettings.factory, of type SettingsFactory. So the Companion reference from Java should no longer be used, and I point both spots at AppSettings.factory.getInstance. I could add a Companion alias on AppSettings to keep old callers compiling. That would leave two access paths to the same singleton, so I update the callers directly.

Other callers need the same switch. These include AdDismissListener, ChangeTemperatureFragment and OutdoorFragment. Any other place still using Companion probably needs a look too. Null handling stays as it is: checkNotNull in the success branch and the null guard in the failure branch. A test should confirm that a failed update response still stores index 2 through the factory instance.